Several local variables and parameters in the gallery picker code have unclear or misspelled names. Examples are a variable called tmpType that holds the resolved gallery option, and parameters like mPaht and Resid. These names make the code harder to read and maintain. They should be given clear, conventional names, with no change in behavior.

In generateIntent, the local tmpType holds the gallery option chosen from pickType. Type.single gives TYPE_GALLERY_OPTION_SINGLE, Type.multi gives TYPE_GALLERY_OPTION_MULTI, and anything else falls through to TYPE_GALLERY_OPTION_MULTIBTM. The result is passed into the MetaData constructor. "tmp" says nothing about what the value is, so I'm renaming it galleryType in its declaration, in each branch, and at the MetaData call. I'm leaving the if/else chain alone. A switch would read similarly, but this is a pure readability pass, and I don't want to touch how the else branch catches other types.

The same cleanup goes on elsewhere. In DateBuilder, dName becomes dateInfo, assigned through this.dateInfo. In ImageItemView, mArray becomes typedArray, Resid becomes resId, and mPaht/mBitmap become path/bitmap. These are all locals and parameters, so no call sites change. Behavior and the intent extras stay identical, so existing picker tests should pass unchanged. A test could assert the MetaData type for each pickType, including the fallback.